ColumnStatusRecordAction and its sibling callback classes in the fragments package implement Action1 as a raw type and cast whatever value arrives. A wrongly typed subscription compiles fine and then fails at runtime with ClassCastException. The callbacks should be typed so that mismatches fail at compile time.

Right now ColumnStatusRecordAction implements raw Action1, and its create method returns raw Action1. call takes an Object and casts it to RecordResponse before handing it to fragment.onRecordsLoaded. The Javadoc even admits that any other emitted type throws ClassCastException. Because of the raw type, the compiler can't tell whether a subscription feeds the right response class. The same pattern repeats across the sibling actions: AddHabitTypeAction, FeedbackResponseAction, CreateHabitResponseAction, ColumnStatusTagsResponseAction, ColumnStatusResponseAction, AddFriendErrorAction, FollowerResponseAction and ArticleDetailResponseAction. I'll fix them all together.

I'm parameterizing each class as Action1<RecordResponse> (or its own response type, or Throwable for the error action). I'll also type the create return value, so callers get the generic type and not only the class. call then takes the concrete type and the cast goes away. The Javadoc that describes the cast failure needs rewording. Call sites that subscribe with these actions probably need a look, since an Observable of a mismatched type will now fail to compile.